The audio cache service and its helpers use single-letter or cryptic names for locals and parameters: `d` for every broadcast intent, `s` for the last playback position, `h` for a cached file's local path, `u` for the rejected MIME types, and `t` or `cxt` for the receivers' context. Anyone reading or debugging the caching and broadcast code has to trace each name back to learn what it holds. These should get descriptive names across the service, its cache store interface and implementation, and its receivers. Runtime behaviour, including every broadcast action and extra, must stay exactly as it is.

Every broadcast helper in `AudioCacheService` (`broadcastSaved`, `broadcastCancelled`, `broadcastFileError`, `broadcastLoaded`, `broadcastErrorWithMessage`, `broadcastError`) builds an `Intent` named `d`. Each sets an action string, adds `Intent.CATEGORY_DEFAULT`, puts one or two extras and calls `sendBroadcast`. The intent is the only local in each helper. Calling it `intent` matches the download path further down, which already uses `final Intent intent` for the ALREADY_IN_CACHE broadcast. That makes the file consistent with itself.

Some of the other short names hide their meaning. In the download method, `h` holds `this.cache.getLocalPath(from)`. It is checked with `new File(h).exists()` and then sent as the TO_PATH extra, so `localPath` says what it is. In the same method, `u` is the list that holds "text/html" and goes into the UNACCEPTABLE_MIME_TYPES extra. `unacceptableMimeTypes` mirrors that extra's name. In `setLastPosition(String k, int s)`, `s` is the position value. The sibling method `setLastPositionAndStatus` in `AudioCacheStore` already calls that parameter `lastPosition`, so I'll use the same name. It is unclear why `s` was picked at all.

Renaming the parameter only in the service would leave the interface and `AudioCacheMap` saying `s`. I'll rename it in `AudioCacheStore`, in `AudioCacheMap` (where it is assigned to `this.item(k).lastPosition`), and in the service override together. Java parameter names play no part in overriding, so this is purely for readability and cannot break an implementer. The three receivers, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `FileDownloaderReceiver`, name the `Context` parameter of `onReceive` as `t` or `cxt`. I'll call it `context` in all three. Inside each body the rename has to reach every use of the old name, or the code won't compile. I'll let the compiler catch any I miss.

I'm keeping the scope narrow on purpose. I'm leaving `k`, `f`, `m` and `i` alone for now. Most of them sit in signatures or bodies I'm not reading closely in this pass, and renaming everything at once makes review harder. Not every short name is unclear, either. I'm also not touching any action or extra string. `broadcastFileError`, `broadcastErrorWithMessage` and `broadcastError` put the name in the FILE extra, while the other result broadcasts use FILENAME, and there is a comment saying so. Whether that split is right depends on what the receivers and listeners read. It needs its own look rather than being slipped into a rename. The download method also still hands the downloader OVERWRITE false regardless of the caller's flag. I'm leaving that logic and its comment untouched.

The edge cases are about not changing behaviour. `setLastPosition` must still do nothing when `this.cache` is null. The ALREADY_IN_CACHE path must still set the status to `DownloadStatus.READY` and return true. It must still carry FROM_URI, TO_PATH and AUTOPLAY, with TO_PATH equal to the local path. The downloader intent must still get an unacceptable-types list holding only "text/html". `broadcastError` must still send an empty string in FILE. Each of these is a one-for-one rename, so the compiled logic stays the same.

A test should pin down that observable behaviour, not the names. For each broadcast helper, it should capture the sent intent and assert the action, the category and the exact extra keys and values, including the FILE/FILENAME difference as it stands today. For the already-cached branch, it should check the TO_PATH value and the READY status. It should also check that `setLastPosition` forwards the position to the store when a cache exists and quietly does nothing when it doesn't. If those pass before and after, the rename is safe.